When a user uploads a new avatar, the picked image file is opened so it can be decoded, but that handle is never closed afterward. Repeated uploads leak file handles. The input file should always be released once decoding finishes, whether the upload succeeds or fails, and any failure should still reach the upload callback.

In uploadAvatar, the input stream is created inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. That holds whether decoding works, whether saving the temp file works, and whether a FileNotFoundException sends us to onFailure3. I'll open the FileInputStream as a resource in a try-with-resources header and pass that variable to decodeStream. The stream then closes on every exit from the block, and I don't need a finally block with its own null check and nested try. Closing a stream can throw IOException, so the compiler will make me catch it. I'll handle it the same way as FileNotFoundException: print the stack trace and report e.toString() through onFailure3.

Order matters. FileNotFoundException is a subclass of IOException, so its catch has to come before the IOException one or it won't compile. A missing path still ends up in the FileNotFoundException catch as before. Closing happens before the catch blocks run, and the callbacks registered later inside the block are probably asynchronous, so they don't depend on the stream. A test should check that a nonexistent path still calls onFailure3 with the exception text, and that a valid path leaves no open handle on the source file.